Building resources and group links still depends on explicit casts when values come out of the lookup maps. A wrong entry type would only show up at runtime. I want the maps typed so the compiler checks these lookups, with no change in behaviour.

Right now the code casts `resourceMapping.get(rowidMapping)` to `ReposSamResourceMappingDataObject` before passing it to `setResourceMapDataObj`. It also casts both `result.get(...)` lookups to `MrmSamResource` when linking a group to its member resource. The maps are probably declared raw or with `Object` values. That means a misplaced entry would only fail with a ClassCastException at runtime. Once the map declarations carry their key and value types, such as String keys with `ReposSamResourceMappingDataObject` or `MrmSamResource` values, the casts become redundant and I drop them.

The logic stays exactly as it is. Rowids are still trimmed, and a missing mapping still passes null so the mapping rowid gets cleared. A group or resource that isn't found still makes the pair be skipped through the `group != null && resource != null` check. The declarations and any callers that build or receive these maps need the matching generic types, and those probably live in other methods or files that I still need to check. The existing tests should cover this: mapping lookup, unknown-rowid clearing, padded rowids and group membership should all behave as before.